The order navigation map binding cannot be used like a normal data binding. Its lifecycle methods go by unclear short names (p, k, z, markAllDirty) rather than the names the data binding framework calls: invalidateAll, hasPendingBindings, executeBindings and requestRebind. So the framework never reaches this class's own versions. The binding also cannot take its order navigation model through the generic setVariable path by variable id. It should match the standard ViewDataBinding contract, as the sibling order bindings must too, so layouts and shared code can bind it the usual way.

Right now the constructor calls markAllDirty, which overwrites mDirtyFlags with 0x2 under the lock and then calls z() outside it. p() reports true while any flag bit is set, and k() clears the flags to zero. These methods work, but their names do not match the ones ViewDataBinding declares and calls. The framework's pending-binding check, its execute step and its rebind request never land on this class's own methods. There is also no setVariable override, so setting the model by BR id falls through and does nothing.

I am renaming these methods to the framework names rather than adding thin wrappers that forward to the old ones. Wrappers would keep two names for the same operation, and the old short names mean nothing to anyone reading the code. The bodies stay as they are. invalidateAll still replaces the flags with 0x2 instead of OR-ing in a bit, and executeBindings still only clears them. For setVariable I follow the usual generated form: if the id equals BR.orderNaviMap, cast to OrderNaviMapModel, hand it to setOrderNaviMap and return true; otherwise return false. That needs the BR class from the user package imported, and the orderNaviMap id has to exist there. A value of the wrong type will throw on the cast, which matches how other bindings behave. The Javadoc comments that mention z() and p() need the new names too. The order detail and order map bindings get the same treatment.

A test should check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable with BR.orderNaviMap returns true and the model is stored, which probably only stores it without rebinding. Third, any other id returns false.